The Retrofit interface for the community feed calls has hard-to-read method signatures. The return types for getPosts, getComments, addComment and getBackgrounds spell out fully qualified class names inline, such as java.util.List and the full package paths of SocialPost, PostComment and BackgroundImage. That makes each declaration very long and unlike the quiz endpoints above them. I'd like these signatures to read as cleanly as the rest of the interface. The API contract, the endpoints and the behaviour must stay exactly the same.

Right now the four community endpoints in ApiService each return a Single wrapping a BaseResponsePayload, and every generic argument is written out with its full package path. The file already imports other model types normally: BasePayload and BaseResponsePayload from the christian_community models package, plus DownloadAudioResponse and PlayStatsResponse from the quiz package. So only these four methods break the file's own convention, and the long names bury the actual shape of each response.

The fix is to add ordinary imports for java.util.List, SocialPost, PostComment and BackgroundImage and to use the simple names in the signatures. I am not touching anything else. Each method keeps its @POST(".") annotation, its @Body BasePayload parameter and its Javadoc describing the "christiancommunity@..." action. Type erasure aside, Retrofit sees identical generic types, so Gson deserialization works as before. I'll put the new imports in the existing alphabetical groups and give java.util.List its own block before the io.reactivex imports, which matches the current layout.

One thing to check is name clashes. If the interface or another import already brings in a different List, PostComment, SocialPost or BackgroundImage, the simple names would be ambiguous, so I'll look over the full import list first. Callers need no change because the types are unchanged. No new test logic is needed. It is enough that the project compiles and that any existing tests of these calls still pass unchanged.